The analytics metadata models, CancellationReasonMetadata among them, type their list properties as x_2<String>. They build those values by calling x_2.p and import x_2 from a package called ni. These names are unclear. Readers cannot tell what the type guarantees, whether it is a List at all, or how it behaves for equality and hashing. The list-valued fields in these generated metadata classes should use a plain, well-known immutable list type. That type should be visible in the public signatures and used consistently across all of the models. Callers and maintainers can then reason about copying, equality and builder round-trips.

Right now CancellationReasonMetadata keeps reasonsIds as an x_2<String>?. That type appears in the constructor, the reasonsIds() accessor, component2(), and the copy() parameters. The Builder holds a plain List, and build() turns it into the stored value with reasonsIds?.let { x_2.p(it) }. The stub factory converts the result of nullableRandomListOf the same way. toBuilder() passes the stored value straight into the Builder, and a comment admits this works only if x_2 is a List subtype. Nobody reading the code can check that assumption from the name, and the same holds for the equals and hashCode reasoning in the sibling models.

I'm replacing x_2 with Guava's com.google.common.collect.ImmutableList and x_2.p with ImmutableList.copyOf. ImmutableList is documented as a List, so toBuilder() handing it to a List-typed builder is plainly valid. copyOf makes a defensive immutable copy, and the type gives content-based equals and hashCode, which the data-class-style equality relies on. I could introduce a project-local wrapper or a typealias, but that would only rename the puzzle. A Kotlin List would drop the immutability guarantee in the Java-facing signature. Guava is a natural fit for Thrift-generated models. I'll update the toBuilder() comment to name ImmutableList and copyOf so it stays accurate.

For edge cases, null handling stays the same because the ?.let guard remains in both build() and the stub. copyOf rejects null elements. The generated stubs produce non-null random strings, but any caller that puts nulls into a builder list would now get an exception at build(). I still need to check whether x_2.p behaved the same way with null elements. The shape of the public signatures is unchanged; only the nominal type changes, so call sites that name x_2 explicitly must be updated.

The same swap is needed in StoreItemCustomizationAddToCartMetadata, SearchTermAnalyticEventValue (both verticalList fields), CourierIntroMetadata, and probably more generated models, including their comments. The build setup needs a Guava dependency if it doesn't have one already. Tests should confirm a few things. toBuilder().build() should produce an object equal to the original. The build() output should hold an ImmutableList that doesn't change when the source list is mutated later. A null list should stay null. stub() should produce valid instances.